The Samsung Multiroom provider AIDL interface uses meaningless parameter names such as str and the camel-cased type name of the callback argument. Implementers and callers cannot tell what each argument means. The parameters should get descriptive names, with no change to the interface's behaviour or binary contract.

Right now ISamsungMultiroomProvider declares addDevice(settingsParcelable), refreshDevice(str, iSamsungMultiroomProviderRefreshCallback), registerScanCallback(iSamsungMultiroomProviderScanCallback) and removeDevice(str). Those names only repeat the type or say nothing at all. I rename them to settings, id and listener. The string in refreshDevice and removeDevice is the device identifier, so it becomes id. The callback objects become listener. The sibling callback interfaces get the same treatment: Samsung scan's onDeviceFound takes id, Philips Hue's onDeviceFound takes id and name, and the Hue and Slack onError int becomes type. That keeps the naming consistent across providers.

Java parameter names are not part of a method signature or the Binder transaction codes. So the Stub and Proxy marshalling and any implementing classes keep compiling and behaving the same. I leave setEnabled(boolean z) alone for now. There is no behaviour to test. A clean build is enough, along with probably a glance that the implementors' overrides still line up.